Several Robolectric tests repeat the same boilerplate to attach a fragment to a plain FragmentActivity. They also build argument bundles in awkward ways: cloning extras, or unpacking the catalogue item and repacking it. Put the hosting step in one shared test helper and build arguments straight from the catalogue intent's extras, so the tests are shorter and consistent.

In ClassifFragmentTest's search-with-no-result case, I set up a FragmentActivity with Robolectric.setupActivity and add the ClassifFrameFragment to android.R.id.content with commitNow. MaterialListFragmentTest repeats that chain twice. The frame's arguments come from cloning Screens.catalogue(6, "ГОСТ").getExtras(), and the search query bundle is a second clone of that. The cloning exists only so the two fragments don't share and mutate one Bundle. I'm moving the activity-plus-transaction chain into a static method on Screens so every test hosts fragments the same way.

For arguments, I call Screens.catalogue again for the search bundle instead of cloning. Each call builds a new Intent, and I expect getExtras() on it to return a fresh Bundle. If so, putting SEARCH_QUERY into that bundle cannot leak into the frame's arguments. The casts and the FragmentActivity import can go. MaterialListFragmentTest gets the same treatment. The assertions stay unchanged, so the test should still pin down the nothing-found message for that query.